Code elsewhere in the project, some of it Java, reaches the download manager through names that do not exist on `DownloadManager`: `DownloadManager.companion`, `getStatus`, `removeDownloadRecords` on the companion, and `DownloadManager.Companion2.getTaskStatus` / `getInstance`. Those callers fail to build. Each of these names should work and give the same answer as the existing status lookup and singleton.

Today the companion of `DownloadManager` holds `getTaskStatus`, which resolves a task's status in a fixed order: local audio file first, then pending or running tasks, and so on. `DownloadManager.getInstance(context)` returns the singleton. Callers want other entry points. Java code reaches the companion object as a field named `companion`, or through a `Companion2` holder. It also wants `getStatus` and a `removeDownloadRecords` that lives next to the status lookup. I do not want to rename or move the existing members, because current Kotlin callers use them. So every new name only forwards. `getStatus` calls `getTaskStatus`, and a null task passes straight through. `removeDownloadRecords` has to call the package-level function in `app.download.task` by its full name. Otherwise it resolves to the companion member with the same name and recurses. `Companion2` is a separate nested object, not the companion, so its members must call `DownloadManager.getTaskStatus` and `DownloadManager.getInstance` explicitly.

A test should pin down four things. `getStatus` and `Companion2.getTaskStatus` must agree with `getTaskStatus`, both for null and for a real task. `Companion2.getInstance` must return the same singleton. The `companion` field must be the companion itself. Record removal must reach the task-package function. Other files in the project are getting similar aliasing, and the callers still need a look.